The search screen's code uses local names that mislead the reader. The cursor returned by the database query is called `queryFinalData`, the same as the helper method that produces it, so it reads like a method call rather than a cursor. The fragment manager used to set up the banner ad is called `fragmentHost`, but it is a manager, not a host. I'd like these locals to say what they hold, matching the naming used in the other activities. Nothing the screen does should change: paging, search results, toasts and the banner ad must all behave as they do now.

When the device is connected, the search activity clears `adViewLayout`, gets the support fragment manager, and begins a transaction. It keeps that transaction in `this.fragmentTransaction`, adds an `AdBannerFragment` into the layout, and commits. Two background tasks then load search rows. Each calls `dbHelper.queryFinalData(offset, pageSize, query)` and walks the cursor from first to last, building a `SearchItem` from string columns 0 through 13. Each closes the cursor on both the empty path and the full path. The load-more task returns TRUE even for an empty page, so that `onPostExecute` still hides the progress bar. The search task returns FALSE when empty, so the adapter is not replaced and a toast is shown.

The need here is readability, not a bug. The cursor local shares its name with the `dbHelper` method. Every `queryFinalData.getString(n)` in those long constructor calls looks at first glance like a call on the helper, not on the result. The local `fragmentHost` holds a `FragmentManager`, and a fragment host means something else in the framework. Renaming to `cursor` and `fragmentManager` makes each local say what it is. `cursor` is also the name `FavoriteActivity` already uses for the same kind of query loop, and I am giving the ad setup in the other activities the same treatment so one vocabulary runs through the app.

The two `doInBackground` bodies are nearly identical. That suggests pulling the fourteen-column mapping into a shared helper on the activity. I am not doing that now. A pure rename is easy to check by eye and cannot change behaviour. Merging the loops would touch control flow and the different empty-result return values, and that deserves its own review. Merging the two lines of the fragment transaction was also an option, but `this.fragmentTransaction` is assigned from the local, so I keep the existing shape and change only the name.

The main risk in a rename is shadowing. Both tasks are inner classes that reach outer state through `SearchAllActivity2.this`. If the activity or either task has a field named `cursor`, the new local would hide it inside `doInBackground`. The method reads nothing but the local, so it would still behave the same, but the hidden field would be confusing. The same goes for a field named `fragmentManager` in the activity. I still need to check both classes for such fields before settling on these names. I also need to catch every use inside each method. A single missed `queryFinalData.close()` would fail to compile, or worse, if the name happens to resolve to something else, compile and leave the cursor open.

Outside this file, only the same-style renames in the other activities go along with it. They are local names too, so no callers, layouts or resources are affected. The comments in these methods describe behaviour rather than variable names, so they stay accurate as written.

Since no behaviour should change, a test should pin down what exists today. For the load-more task, an empty query result must return TRUE and close the cursor, and a non-empty one must append one `SearchItem` per row with columns 0 to 13 in order. For the search task, an empty result must return FALSE and close the cursor, so the toast path still fires. The banner fragment should be added to `adViewLayout` only when `isNetworkConnected()` is true.